Comparing two `Indexes` with the same protocolIndex and componentIndex never yields 0, so an index is not even equal to itself. This breaks the Comparable contract and can upset sorting, sorted collections, and equality-based lookups. Equal indexes should compare as equal, with componentModelTag still ignored.

Right now the `>=` arm of `compareTo` returns 1 only when the protocolIndex values match and this componentIndex is smaller. Every other case with this protocolIndex at least as large returns -1. That includes the case where both indexes match, so `a.compareTo(a)` gives -1, and swapping the arguments also gives -1. That is not antisymmetric. It can make sorts throw or misorder, and TreeSet or TreeMap will never find an existing key. The KDoc even says it "never returns 0", which describes the bug.

The smallest fix is a 0 branch for equal protocolIndex and equal componentIndex inside the existing `>=` arm, leaving the current ordering alone. The other arm, for a smaller protocolIndex, probably returns 1 and needs no change. componentModelTag stays out of the comparison, so `compareTo` can give 0 while `equals` (data class) gives false. That is worth stating in the KDoc, which I'll update. Tests should pin self-comparison to 0, antisymmetry for (0,3) versus (0,1) and (1,0) versus (0,5), and 0 for indexes that differ only in componentModelTag.